Several callers pass a bare null to `detachOverlay` (and one to `Subscriber.onError`) wrapped in a redundant cast. They import `LoadingListener` only to support that cast. The casts and the extra imports add noise and couple these classes to a type they don't otherwise use. Simplify the calls while keeping behaviour exactly as it is.

`YujiSearchTask`'s post-execute step returns early if the activity is finishing or the task is cancelled. Otherwise it calls `activity.detachOverlay((LoadingListener) null)`, then shows `rel_no_data` and hides the list when `results` is null or empty. The import of `LoadingListener` exists only for that cast. `HolidayDetailLoadTask`, `ShengXiaoLoadTask` and `UIHLiMallAty` follow the same pattern, and `WeatherHomeFragment` casts null to `Throwable` for `onError`. I'll drop the casts and the now-unused imports. That is simpler than adding a parameterless variant of `detachOverlay`, which would widen the API for a cosmetic fix.

The cast was probably there to pick an overload, so the key risk is ambiguity. I need to confirm that `detachOverlay` has no other one-argument overload taking a reference type. If it does, a bare null either fails to compile or binds to a different method. The same check applies to `onError`. The runtime value stays null in every case, so behaviour should not change. A build is the main check. A test should confirm the overlay still detaches and the no-data view still appears for empty results.